On the xyq home's 全部推荐 list, long-pressing a row and choosing 找相似 should open the similar-items page listing items like that row's (for the pet 泡泡, the pet 超级神猪). Today it does not, because the item handed to the page is a parcelled object, and routing loses it. Routing must carry such items through to the page intact, so pages that take an item work.

RouteRequest.uri currently parses the url and appends every param the url does not already name as a query parameter, using params.opt(key).toString(). A Parcelable item handed to a page turns into its toString text that way, and the receiving page cannot read it back. Upstream, JsonBundleUtils.bundleToJson also has to keep a Parcelable bundle value as the object itself in the JSONObject; otherwise it never reaches params as a Parcelable in the first place. I keep url text and parcelled values apart: the uri getter returns a small holder pairing the built Uri with a map of Parcelable params, and toString prints the url, so code that only prints or logs it still sees the url.

Parcelables are collected even if the url already names the key, because they cannot be text anyway. An opaque url returns at once with an empty map, since it gets no query parameters. Callers must change. RouterUtils.toBundle takes the holder, puts query params as strings and parcels via putParcelable, and returns null only when there are neither. The router test reads the host via getUri().getUri(). An end-to-end test should long-press a home row, tap 找相似, and check that FindSimilarActivity lists 超级神猪.